The 4x4 matrix class is hard to read and has a misspelled public method. Callers have to write ComputeDetermiant, and I'd like it spelled ComputeDeterminant. The axis-angle rotation uses temporaries named x2, y2, z2, w2, v2 and u2 that hold pairwise products, not squares, so it needs a comment just to decode. Other spots have leftover clutter, such as a copy length written as the minimum of a value with itself and a temporary named like scratch space. Please tidy these up without changing any numeric result, so the class is easier to maintain and check.

The determinant method is public, and its name ComputeDetermiant is simply misspelled. Anyone reading or searching for "determinant" will miss it. I'm renaming it to ComputeDeterminant. This is the only part of the cleanup that touches the public surface. The body stays the same: Laplace expansion along the first row using GetCofactor. I don't plan to keep a deprecated alias. Any caller in the project that uses the old spelling will stop compiling, so I still need to search for ComputeDetermiant and update those call sites in the same change.

In the axis-angle rotation, the six temporaries are named x2, y2, z2, w2, v2, u2. Only x2, w2 and u2 are actually squares. y2 is x*y, z2 is x*z, w2 is y*y, and v2 is y*z. An existing comment explains this, which shows the names are misleading. I'll rename them xx, xy, xz, yy, yz, zz, which makes the comment unnecessary, so I'll drop it. I'll also rename the array values2 to rotation. Each formula keeps its exact terms and its (-c + 1) factor, so every element is computed as before. The method still returns this.MultiplyLeft of a new matrix built from that array, and it leaves this matrix unchanged. I'll rewrite the elements carefully, because swapping xy and xz in any one slot would silently break rotations about off-axis directions.

RotateX, RotateY and RotateZ each copy m into a 16-element Rotation array with a length of Math.min(m.length, m.length). That expression always equals m.length, so passing m.length directly gives identical behavior. That includes the edge case: if m were ever longer than 16, arraycopy would throw exactly as it does now. I'm not adding a bound of 16 or any other guard, because that would change behavior, and this work is meant to be purely cosmetic.

In set(STMatrix4_), the local othervals only forwards mat.m to set(float[]). I'll inline it. The comment stays, because it correctly says the copy happens element by element, so the two matrices don't share storage. That is still true as long as set(float[]) copies rather than assigns. I'm relying on that method as it is today and not touching it.

In the perspective builder, radians_tmp is half the field of view in radians, as its comment says. I'll rename it halfFovRadians and update the later comment that refers to it by name. The arithmetic doesn't change. h is still tan of that angle times zNear, q and f keep their formulas, and t is still zNear*2 over (h - -h). I'm deliberately not simplifying t to 1/tan, even though the comment notes the algebra, because that could change the last bits of float rounding.

Tests should pin down that nothing numeric moves. For ComputeDeterminant, check the identity's determinant and a hand-computed value for a non-trivial matrix. For the axis-angle rotation, compare a rotation about a unit axis such as (0,0,1) against RotateZ for the same angle. Also compare an oblique normalized axis against expected values, so that any mix-up between xy, xz and yz shows up. Check that set(STMatrix4_) leaves the copy unaffected when the source is modified later. Finally, check that the perspective matrix for a fixed fovy, aspect, zNear and zFar produces the same elements as before.